Inflating the progress-bars list row with attach set to true into a parent fails or gives a wrong binding. The root ends up as the parent instead of the row, so the ConstraintLayout cast breaks. Attaching should work the same as inflating detached and then adding the row.

Right now `inflate` passes `attach` straight to `inflater.inflate`. When that flag is true and a parent is given, LayoutInflater returns the parent, not the inflated row. The cast to `ConstraintLayout` then throws, or the `findViewById` lookups search the whole parent and may pick up views from a sibling row. With `attach` false, the method already behaves correctly. I always inflate against the parent with false, which probably still gives the row the parent's layout params. If `attach` is true and `parent` is non-null, I add the row myself with `addView`. The null-parent case is guarded, so it just yields a detached row.

One thing to watch is a parent like an AdapterView that rejects `addView`. Callers there should pass false anyway, and I still need to check that they do. A test should inflate into a plain ViewGroup with attach true. It should assert that the binding's root is the ConstraintLayout row, that the row is a child of the parent, and that each child field comes from that row.